The My team test helpers click views programmatically. They succeed even when the view is hidden or disabled, and they pick the Check in item from the member's popup menu whether or not that item is visible or enabled. A user could not tap in those cases, so tests can pass for flows that are broken on screen. I want these helpers to act the way a finger does: they should fail whenever the thing they press is not actually shown and usable.

Right now `checkInsOf` calls `performClick` on the row's `badgeView`, then triggers `menu_Check_in` through `performIdentifierAction` on the latest `ShadowPopupMenu`. The helper that opens a topic finds the title's view, walks up to the RecyclerView's child and calls `performClick` on it. The text-click helper walks up to the first clickable ancestor and does the same. None of them checks enabled state, and only the text-click helper checks visibility, keeping only the shown views it finds. `performClick` runs the listener regardless, and `performIdentifierAction` fires a menu item even when it is hidden. The note tests now get to their notes through these helpers and not by building the fragment directly, so a regression that hid or disabled a control would go unnoticed.

I'll put the guard in one place, a small `press(View)` helper. It asserts `isShown() && isEnabled()` and then performs the click, and all three call sites will use it. I could have put the assertion inline at each site, but one helper keeps the "finger" semantics consistent and gives the subclasses in the checkins tests something to reuse. `isShown` covers ancestors being hidden too, which is what matters for a nested row. Popup menu items aren't views, so before firing Check in I'll read the `MenuItem` from the latest popup menu and assert it is both visible and enabled.

A test should pin down that the badge, the topic row, and the Check in item are reachable by a user, so that hiding or disabling any of them fails the flow.